In NativeAdIntegration, the helper that builds the listener config for one ad view class takes two parameters named only k1 and k2. A reader can't tell which value is which without tracing callers. Give them descriptive names so the code reads clearly, with no change in behavior.

buildEntry creates a JSONObject and puts four values into it. The first two are the caller's arguments, and the last two are both the literal true. Any JSONException is logged, and the partly filled entry is returned. The keys come from decodeString calls over encodedStrings, and I won't try to read them. That leaves the parameter names k1 and k2 as the only clue to what each argument is. The doc comment says this is per ad view class, and the call sites probably pass a view class name first and some event suffix second. So I'll rename them viewClassName and eventSuffix. I'll quickly confirm that ordering against the callers before settling on the names.

This is a rename only. The key expressions, the two true flags, the put order and the catch path all stay exactly as they are. Because the parameters are private to this static method, no other code needs to change. No test is needed beyond making sure existing behavior and compilation are unaffected.